The reviews screen fails to build: its swipe-to-refresh setup refers to a View measure constant that does not exist in the Android SDK. It should compile again and keep the same early-measure behaviour, so "My Reviews" loads and refreshes as before.

In ReviewsActivity's setup, after the toolbar title and back button are wired, `swipeRefresh?.measure(0x00FFFFFF, View.MEASURED_STATE_SHIFT)` runs before the colour scheme and the refresh listener that calls fetchdata(). The name is the problem. As far as I know, View defines MEASURED_STATE_MASK, MEASURED_SIZE_MASK and MEASURED_HEIGHT_STATE_SHIFT, but not MEASURED_STATE_SHIFT, so the Kotlin compiler rejects the reference. This early measure is probably there so the spinner can be drawn before the first layout pass.

The least intrusive fix is to use MEASURED_HEIGHT_STATE_SHIFT. It is a real View constant, which is likely what the call meant. I keep the call rather than deleting it, so the spinner behaviour before layout stays as it is. QuestionDetailActivity makes the same call on srlContainer right before setColorSchemeResources, so it needs the same correction. I should also search the project for any other use of the missing name. The check is that the module compiles and that pulling to refresh on the reviews screen still shows the coloured spinner and triggers fetchdata().